The view model that queues offline task actions (accept, check_in, check_out, reject, fixed) and parses the checklist and task lists is hard to read and review. Its locals carry meaningless names such as s1, num, num1, ibl1, ibl2, obj2 and data. The Gson results are forced through raw ArrayList casts, and the caught exceptions are all called e1. Anyone checking the long positional TaskSyncListBean constructor calls cannot tell which value goes where. Please give these names that say what they hold and drop the unneeded raw casts. Behaviour must stay exactly the same.

Every queueing method in this view model follows the same pattern. It turns the request JSON into a string and reads six values, either from the TaskModel or, in the "fixed" path, from the request body itself. It stamps a new Date and builds a TaskSyncListBean with ten positional arguments before handing it to ticketDao.insertTaskSync. The locals are named s1, num, num1, num2, num3, ibl1, ibl2 and data, or obj through obj4 with taskInt and tabInt. The constructor call on its own says nothing about which slot is the schedule id and which is the task sequence. That makes a swapped argument nearly invisible in review, and this is the real cost of the current naming.

I'll name each local after the getter or JSON key it comes from: jsonData, usersScheduleId, taskUsersId, scheduleStatus, taskType, taskSequence and tabType. The Date becomes createdDate. I'll use the same set of names in all five methods, so the accept, check_in, check_out, reject and fixed blocks read identically. The only differences then are the action string, the data source and, in the "fixed" path, the declared types. In the "fixed" path the values stay typed as Object and are still read with get and getInt. Changing their types or how they are read would be a behaviour change and is outside this cleanup. I'll also reformat the constructor calls with consistent spacing, but I'll keep the argument order exactly as it is.

The Gson calls in the checklist and task-list parsing are assigned through a raw (ArrayList) cast. fromJson(String, Type) is generic in its return type, so the target ArrayList<CheckListModel> or ArrayList<TaskModel> is inferred without the cast. Dropping it removes an unchecked raw-type conversion without changing what runs. The local t becomes listType. The catch variables named e1 become e, because nothing else in those blocks needs a distinct name.

The main risk is name collisions. Java rejects a local that redeclares a parameter or another local still in scope. The task-list method clearly has a tabType parameter, since it passes tabType to saveChecklists. So I need to check each queueing method and its enclosing scopes for an existing tabType, taskType, scheduleStatus or similar name before I settle on these. This matters inside lambdas too, which cannot shadow enclosing locals. If a clash turns up, I'll pick a slightly different name rather than rename the outer one. The "fixed" path keeps its existing quirk: a missing key is logged, the row is skipped, and the success response is still posted afterwards. I'm leaving that untouched here.

The same kind of tidying belongs in the sibling screens. TicketCloseDetailsActivity has a copied viewmodel local and an observer argument named jsonObject2 that should read as report. SettingsActivity has the chain of settingsLayoutBinding2..4 copies. AMCQuoteActivity has amcModel2 and the generic jSONObject request. Unused imports such as ViewDataBinding, ViewPager and ViewModel can go where they are no longer referenced. None of it should alter control flow.

Because this is meant to be behaviour-neutral, a test should pin down the queued rows. For each of the five actions, the inserted TaskSyncListBean should carry the serialized JSON, the four id/status/type values in their original slots, the action string, the sequence, the tab type and 0, in that order. For the "fixed" action those values come from the request body rather than the TaskModel. A second check should feed a small checklist_list and task array through the parsing paths and confirm the resulting lists still hold the expected CheckListModel and TaskModel entries.